Autohidden frames cannot be brought out at all at the moment. Clicking a frame's tab on a side bar does nothing visible, and Escape has nothing to slide back, because the class meant to animate autohide accepts its arguments and then ignores them. The wanted behaviour is that the frame slides out of its side bar to its target bounds after the configured initial delay, one step per step delay. It should then become the manager's showing frame and fire the autohide-showing event. Hiding should slide it back onto its bar, and a frame already showing should be put away first.

Today `AutohideThread` extends `Thread`, but both constructors have empty bodies and `isRunning` always returns false. Whatever the manager does when a side tab is pressed, no frame ever enters the container, no bounds change, and nothing marks the frame autohide-showing or fires `DOCKABLE_FRAME_AUTOHIDE_SHOWING`. The arguments are already in the right shape: manager, target container, frame, target bounds, side, show or hide, step delay, step count, initial delay, and optionally a previous frame with its bounds and side. So I keep both signatures and give them meaning.

The name suggests a background thread that sleeps between steps. That is the wrong tool here, because every step resizes and adds Swing components, and that has to happen on the event dispatch thread. A `javax.swing.Timer` gives me the initial delay and the per-step delay on the EDT without extra marshalling. So the class becomes an `ActionListener` that owns a timer. It keeps Thread-like `start`, `stop`, `interrupt` and `isRunning` so callers that treat it as a thread keep compiling. I still need to look at those callers for anything else from `Thread`, such as `join` or `setDaemon`, which would no longer exist.

Each tick advances a step counter and sizes the frame from its side. North and west grow from the top-left of the bounds, while south and east keep their far edge fixed. Over a `JLayeredPane` the frame is added on the palette layer and given bounds directly. Inside the docked frame container it goes in at the matching `BorderLayout` constraint, and I set its preferred size and revalidate, so the docked area is pushed aside. On the last step a show marks the frame autohide-showing, registers it with `DefaultDockingManager.setAutohideShowingFrame` and fires the event. A hide retracts it: autohide again, removed from its parent, preferred size cleared, and the manager's showing frame reset.

Edge cases. The step count is clamped to at least 1 and the initial delay to at least 0. A previous frame equal to the frame itself is dropped. When the first show tick arrives, the frame may no longer be autohide or autohide-showing, and then the timer just stops. A hide tick for a frame that already left the showing state also stops quietly. `stop` during a hide that is partway through resets the frame to full size, so it is not left half-collapsed. `interrupt` jumps to the final step, so a show completes and a hide completes at once. The previous frame is retracted only if it is still autohide-showing.

Elsewhere in the manager, the side pane listener has to be attached when a frame is added to a side bar, or tab presses never reach this code. When autohidable tabs move into a new group, they should be inserted at the front while walking backwards. That keeps the tab order, and the previously selected frame stays selected. The javadoc on `getAutoHideContaner` should list the side mapping it actually uses.

A test should press a side tab with a real mouse event and wait on the EDT until the frame is autohide-showing. It should check that the event fired and that the frame sits against the expected edge of the docked area. Escape should then slide the frame back. Further cases: a second tab pressed while one is showing retracts the first; zero initial delay still animates; and the tab order and selection survive autohiding a tabbed group.